Adding a dictionary whose table code matches an existing table that is not a dictionary, such as a personnel table, reports success and writes a DIC_MANAGE record anyway. The request should instead be refused with success:false and leave nothing recorded.

In DictionaryAction's add path, a check sets rok to false when the table cannot be created. Right after that block, though, an unconditional rok = true overwrites the result, so the failure never reaches the caller. The same pattern appears in a second place further down, probably the update path. Because of it, a code like RS_A01, which names an existing table, gets a dictionary row. The existing-dictionary case (SEX) probably fails earlier for a different reason, which is why the bug went unnoticed. The fix is to delete both stray assignments so that rok stays false. I don't want to reorganise the checks around them.

I'll extend the existing test and rename it to cover both cases. After the SEX assertions, the test posts AddDic with TABLECODE RS_A01. It should assert that the answer contains success:false and that DIC_MANAGE has zero rows where tablecode='RS_A01'. That pins down both the refusal and the fact that nothing is recorded.